The catalog categories screen and the code around it depend on a category type and an argument-passing interface whose names are unclear: the category's id and title are read through calls named `a()` and `b()`, and fragments receive their arguments through an interface called `c_2` with a method `e`. Nobody can tell from a call site what is being passed or read. I want the categories screen, its presenter, the API and the navigation code to use the project's own readable category model and a clearly named way of handing arguments to a fragment, with no change in behaviour.

Today `CatalogCategoriesFragment` declares its `Args.category`, its view-state `categories` list and its listener callbacks in terms of `g3`. `onCategoryClick` builds `CatalogProductsFragment.Args(category.b(), category.a(), null, null)`. Going by the presenter, which sets the view title from `b()` and passes `a()` to `ShopApi.categories` and `ShopApi.banners`, `b()` is the title and `a()` is the id. The fragment also builds its recommendations `ProductListFragment` by casting to `c_2` and calling `e(productListArgs)`. `Router` and `ShoppingCartFragment` do the same, and `MvpFragment` implements `c_2`. The behaviour is fine; what is missing is names.

I plan to switch everything to `ru.syneren.eshop.domain.catalog.Category`, reading `title` and `id`, and to rename the interface to `ArgsReceiver` with `setArgs`. `MvpFragment` implements it, so where the factory already returns a concrete `ProductListFragment`, the cast is no longer needed and I can call `setArgs` directly. `Router` only gets back a `Fragment`, so it keeps a cast, now to `ArgsReceiver`. I change the presenter, the view-state and listener interfaces, and `ShopApi` at the same time, because they share these signatures. Leaving an adapter around `g3` would only keep the unclear names alive.

The risk is serialization. `Args` is `@Serializable` and goes into the fragment bundle as JSON, and `ShopApi` decodes categories with `Category.serializer()`. I still need to confirm that `Category`'s field and serial names match what the server returns, and that `hasSubcategories` exists on it, since the presenter branches on it. A test should cover three things. First, a leaf category navigates to `CatalogProductsFragment` with title and id in that order. Second, a category with subcategories opens `Args(category, null)`. Third, `Args` containing a `Category` round-trips through `setArgs` and JSON unchanged.